The prediction request builder exposes its setters only under names that do not match the request message's own field names. Code that builds the native engine's key-index request cannot refer to the fields as locale, proximity info, input, dictionary sessions, previous words, CPU count, resolution and points, and it cannot chain the calls either. I want the builder to accept those field-named calls fluently, without changing how the built request behaves.

Today the builder's mutators call copyOnWrite() and then a static SessionInfo helper on the instance. The one visible example is the points accumulator method, which returns nothing. Callers that think in terms of the message fields have no matching names. I'll add public final methods named after the fields: setLocale, setProximityInfo, setInput, addAllDictionarySessions, addAllPrevWordsInfo, setNumberOfCpu, setResolution and addAllPoints. Each does the same copyOnWrite-then-delegate to the matching SessionInfo static and returns this, so calls chain. I'm delegating to the existing SessionInfo statics rather than writing to fields directly. That keeps copy-on-write semantics identical to the existing setters, which stay in place. The parameter types follow what the statics appear to take: String, NativeHandle, int, Iterable and ArrayList. I should check the prev-words helper really wants an ArrayList and not any Iterable. Alongside this, I'm giving PredictionResponse and WordInfo typed list getters so callers on the response side avoid raw lists.

A test should build a request by chaining the new setters and assert each field reaches the built SessionInfo. It should also check that modifying the builder after a build does not alter the earlier built message. Calling addAll methods twice should append, not replace, assuming the SessionInfo helpers behave that way.